In the photo viewer, sharing behaves wrongly in two ways. First, once any image has been saved or shared, tapping share on a different image opens the share menu with the earlier saved file instead of the image now on screen. Second, the first share tap on an image only downloads it silently, so the user has to tap share again before the menu appears. Saved file names also use a 12-hour clock, so morning and afternoon saves can collide or sort wrongly. Share should always use the current image, open the menu in one tap, and produce distinct timestamped names.

Right now the share button's click handler checks only whether the static sharefile is non-null. If it is, the handler sets shareimageurl to the current page's URL and calls initSharePopupWindow straight away. The trouble is that sharefile is static and is set whenever downLoadImg saves anything, whether from the save button or from an earlier share on another page. So after the first save, every share tap on every page reuses that old file, and only shareimageurl reflects the current image.

The cause is that sharefile carries no record of which URL it came from. The fix that fits the code is to track that URL next to the file. In downLoadImg, where sharefile is assigned, I can also store the url into a new field, sharefileUrl, and the share handler can go down the fast path only when sharefile is non-null and mImgUrls.get(position) equals sharefileUrl. Calling equals on the list item is fine even when sharefileUrl is still null, since it just returns false. I'm making sharefileUrl an instance field rather than static. After a fresh activity starts, the first share tap downloads again, which is a small cost. The static showShare keeps reading the static sharefile as it does now. I'd rather not stretch the "reuse across activities" behaviour to a URL match I can't check from here.

The second problem is that a download with type "share" only skips the success toast and never opens the menu. The old comment even says the menu waits for a later tap. In the save-completion block, I'll add an else branch next to the toast check that calls initSharePopupWindow when type is "share". That block already runs after the file is written and the media scanner broadcast goes out, so the file exists by the time the menu opens. The plain save path with an empty type still shows its toast and does not open the menu.

Then there's the file name. The pattern "yyyyMMdd_hhmmss" in DateFormat.format uses a 12-hour hour. A save at 09:15:30 and one at 21:15:30 on the same day get the same name, and the names don't sort by time. Switching to "kk" gives a 24-hour hour, 0 through 23 in Android's DateFormat, which tells morning from afternoon. The pattern shows up in four call sites: the save button, the save permission callback, the share button and the share permission callback. I'll change all four so they match, and update the inline comments and the sharefile doc comment to say reuse is limited to the same image.

For edge cases, two saves of the same image in the same second still share a name, as before. If the user saves an image and then shares that same image, the saved file is reused, which is what we want. Saving image A and then sharing image B now downloads B and opens the menu for B. The permission-request path goes through the same downLoadImg call, so after permission is granted it also opens the menu.

A test should check three things. First, sharing a page whose URL differs from the last saved one starts a download, not an immediate popup. Second, a "share" download opens the popup once it finishes, while an empty-type save shows only the toast. Third, the generated file name for an afternoon time carries the 24-hour hour.